The account-info screen test only covers editing nickname, bio and gender, so nothing checks the avatar flow. The test should also cover it end to end. Tapping the avatar should open the system image picker. Choosing an image should show the crop screen, and confirming the crop should upload the avatar as a JPEG named avatar.jpg. The screen should then load the new avatar URL. Avatar upload involves an external picker, bitmap processing and a multipart request, and without a test a regression in any of those steps would go unnoticed.

Right now the test `editNicknameBioAndGenderThenSave` registers an account, opens settings and goes to "账号信息". It waits for "Before", then replaces the nickname, types a bio, picks "女" and checks the save. The avatar is never touched. I want to put the avatar flow in front of the profile edits inside the same test, rename it `uploadACroppedAvatarThenEditNicknameBioAndGender`, and keep the rest of the test as it is.

The picker is an outside activity, so I drive it through Robolectric. After clicking the node with content description "头像", I take `nextStartedActivityForResult` from the activity shadow and assert its action is `Intent.ACTION_GET_CONTENT`. That pins down that the screen actually asks the system for an image. To answer the request, I make a real 400x300 blue PNG. I register a content URI on the shadow content resolver with an input-stream supplier that serves those bytes, then call `receiveResult` with RESULT_OK and that URI. Decoding and cropping a real bitmap needs native graphics, so the test runs under `@GraphicsMode(NATIVE)`. A non-square image is deliberate, because the crop step then has real work to do.

Next I wait for "裁剪头像", click "确定", and wait up to 15 seconds until the fake backend's account has a non-null `avatarUrl`. That proves the upload reached the server. I also want the request itself checked: I take the last backend request to "/api/v1/account/avatar" and assert its body contains `filename="avatar.jpg"` and `image/jpeg`. That fixes the promised format regardless of the picked file being a PNG.

Checking that the screen shows the new avatar is harder. Comparing pixels in a compose test is brittle, and the fake backend probably doesn't serve the image anyway. So I swap the Coil singleton for an `ImageLoader` whose `EventListener` records `request.data` on `onStart` into a `CopyOnWriteArrayList`, since callbacks may come from other threads. `SingletonImageLoader.setUnsafe` needs `@OptIn(DelicateCoilApi::class)`. The loader must be installed before the account screen composes, so I set it right after `openSettings`, before clicking "账号信息". Afterwards I call `SingletonImageLoader.reset()` so other tests don't inherit it.

A timing trap: the image request starts on a main-looper frame, and under paused looper mode that frame won't come unless the clock moves. Inside the `waitUntil` I therefore call `shadowOf(Looper.getMainLooper()).idleFor(100ms)` on each poll before checking whether `account.avatarUrl` is in the recorded list. I'll leave a comment explaining why, because it isn't obvious.

The test should pin down four things: the picker intent's action, that the crop screen appears, that the upload is a JPEG called avatar.jpg, and that the new URL is handed to the image loader. After that, the existing nickname, bio and gender checks should still pass on the same screen.